The suspend lambda classes, such as ChannelNavigator and its sibling navigators, create their coroutine instance through a method named `h` with the continuation first. That does not match the coroutine base class's `create(value, completion)` contract. They should override that method properly, so they build and behave as real coroutine lambdas.

Right now ChannelNavigator declares `h(Continuation, Object)`, which returns a new ChannelNavigator built from articleCell, view and the continuation. `invoke` casts the scope and calls `h` with the continuation first, then runs `invokeSuspend(Unit)` synchronously. An override of `create` on SuspendLambda takes the value first and the completion second, so a method named `h` with reversed parameters is probably just an extra method and not the override the coroutine machinery calls. Something like FlagResetContinuation is already named `create`, but its parameter order is wrong too.

I'll rename the method to `create(Object, kotlin.coroutines.Continuation)` with that order, and update `invoke` to match. I'll use the fully qualified `kotlin.coroutines.Continuation`, because the bare `Continuation` in these files may resolve to a different type. The same fix goes to every sibling lambda, and other call sites of `h` still need a check. A test should start each lambda through a coroutine builder and check that the navigation runs and `Unit` is returned.